In the shop detail screen, two private fields have names that say nothing about their purpose. `vpl` holds the layout params for the header image, and `p_tag` holds a one-shot flag that makes only the next text run bold after a "strong" start tag. Anyone reading the article-parsing code has to trace how each is used to understand it. Rename both so their intent is clear at a glance, with no change in behaviour.

The activity keeps `vpl`, a `ViewGroup.LayoutParams` built in setup. It gets MATCH_PARENT width and a height of the screen width times 192/320, and is applied to `header_img`. It also keeps `p_tag`, a String that the parser sets to "strong" when it meets a strong start tag. The TEXT handling then checks that it is non-null and non-empty, puts "strong"="true" into params, and resets it to "". So it is a pending formatting marker, not a paragraph tag as the "p_" prefix suggests. I'll rename them `headerParams` and `pendingTag`.

A boolean might look like a better fit for the flag. But the field is a String compared against "" and null, and changing its type would alter logic inside the parser's catch-protected path. This change is meant to be names only, so I'm keeping the type and every comparison as they are. Both fields are private, so nothing outside this class should reference them. Still, I'll search the file for any leftover uses, including in anonymous listeners, so it compiles. No test should change. If there is coverage of article parsing, it should still show that only the text run right after a strong tag is bold and later runs are not, and that the header keeps its 320:192 ratio.